The account screen currently shows the logged-in user's email address underneath the editable username. We no longer want to show the email there. The screen should show only the username field, the save button and the logged-in or logged-out panels. This keeps the account view limited to what the user can actually edit.

In onCreate, the Account activity looks up a TextView by R.id.account_email and keeps it in the emailView field. Then, in the method that refreshes the panels from ParseUser.getCurrentUser(), it fills that view with user.getEmail() right after setting the username text. To drop the email from the screen, I remove the field, the findViewById lookup and the setText call, along with the now-unused TextView import. With only one statement left under the null check, I simplify the braces. Hiding the view with setVisibility would also work, but it leaves dead wiring behind for something we don't intend to show.

No other code file changes with this. The layout probably still declares the account_email view, which would then render empty or keep placeholder text, so I still need to check the account layout and remove it there as well. A test should confirm that the username is still populated when a user is logged in, and that the logged-out path still hides the user panel without errors.